The processing screen only shows a title and a bare list of work items. Each item row gets a preview slot but never draws it. The screen also takes the notification, battery and preview flags and their actions, then ignores them. Users can't see previews or turn them on and off. They aren't prompted to enable notifications or lift the battery restriction while those block the run. There's no obvious cancel-all control. The screen should show, per item, an optional preview, the file name and the progress. It should also offer the preview switch, the notification and battery prompts when they apply, and cancel all.

Today `ItemRow` builds a column with the title, then `WeightedItem(state, trailingAction, Modifier)`, then calls `itemContent()` once as a plain composable. It never uses the `loading`, `enabled` or `checked` flags, nor `leadingIcon`, `actionIcon` or `extraAction`. `ProgressItem` takes a `content` slot and the item's `input`, but only draws the file name and a `LinearProgressIndicator` at `percent / 100f`. So the preview never appears, there is no switch for it, and the notification and battery prompts the caller wires up go nowhere.

I'll keep the row composable and fill in its column. When `loading` is false (notifications are off), a clickable "enable notifications" text calls `actionIcon`. When `enabled` is set (the app is battery-restricted), a clickable battery row calls `extraAction`. A `Row` holds the "show previews" label and a `Switch` bound to `checked` whose change calls `leadingIcon`. A `LazyColumn` applies `UiActionLambda` over `state`, and a `TextButton` for cancel all calls `trailingAction`. `UiActionLambda` wants the item action as a binary function, so `itemContent` becomes a `Function2` rather than a composable lambda. That is why `ViewModelLambda` also needs to implement `BinaryFunction`, forwarding `apply` to `invoke`. For previews I pass `content` only when `checked` is true and null otherwise, and make `ProgressItem`'s slot nullable. This keeps the preview decision in one place instead of threading the flag down to every row. When present, `ProgressItem` draws the slot above the name using the item's first input.

Elsewhere, the activity stops calling `setContent` with the old screen and goes through `ScreenLambda(5, this)`. The battery-settings intent therefore no longer lives in the activity, and the `onResume` comment should point at the battery row instead. `ProcessingScreen.content` now forwards the preview flag, the toggle, the item action and the image slot that it previously dropped.

One edge case is `input.first()`. It throws on an empty input list, so I need to check that every work item has at least one input before previews are drawn. The flag naming is confusing: `loading` false means notifications are off, and `enabled` means battery-restricted, so a test should pin those polarities. A test should also cover these behaviours:
- with `checked` false, no preview is drawn; with it true, `content` receives the first input;
- the notification row appears only when `loading` is false, and the battery row only when `enabled`;
- the switch calls `leadingIcon`, cancel all calls `trailingAction`, and tapping an item reaches `itemContent`.